Several screen tests open the home screen on their own. Each one saves the register date, builds HomeActivity through Robolectric and selects a bottom-navigation tab, and some also repeat the same multi-step login. The copies have already started to differ; one test, for example, never selects a tab. The wanted outcome is one shared, consistent way for screen tests to reach a home tab, and to log in, so that each test reads as the member's steps rather than setup plumbing.

In this test the member logs a session and then checks the profile's calendar tab. To get there, the test fetches RegisterTokenRepository from Koin and calls saveRegisterDate. It then builds HomeActivity with an Intent and sets the BottomNavigationView's selectedItemId to R.id.action_profile. HealthScreenTest, SettingsScreenTest, HomeFitSyncScreenTest and ExternalActivityTest carry near-identical copies. ExternalActivityTest and SettingsScreenTest also repeat the LoginRepository dance of loginAppList and selectAccount, then saveCenter or updateSettings.

I'll give ScreenTest an openHome(tabId) that does those three steps and returns the activity. I'll also give it a logIn(email, password, index) helper. Here that means replacing the three lines with openHome(R.id.action_profile) and dropping the RegisterTokenRepository, BottomNavigationView and HomeActivity imports. I keep the rest of the test unchanged, since it still needs the NavHostFragment lookups.

I put the helpers in ScreenTest rather than HealthScreenTest because unrelated suites need them. HomeFitSyncScreenTest used to select no tab, so it should now pass R.id.action_diary, which is probably a tab that doesn't disturb its job-scheduling assertion. SettingsScreenTest used to pick the account by centerId == 2 and will now pick it by position 1, so I need to check that logIn's account order makes index 1 centre 2. The existing assertions should pass unchanged, and that pins down the helpers' behaviour.